The booking tests stop once an address is saved, so the remaining steps of the flow have no coverage. Nothing checks that an address taken from the phone's current location is refused when it lies outside the chosen city. Nothing checks which time slots are offered for today, tomorrow or a picked date. Nothing checks that confirming a booking stores exactly what the customer chose and shows the order number on the dashboard. I want these steps covered end to end against the real API, so that regressions in city checks, slot times or stored orders are caught.

The test class already signs users in, fakes geocoding through `Geocoding.place`, builds an estimate and drives `AddressActivity` through a search and save. The last existing test checks an address saved with the OTHERS tag. The fake `place(city)` sets locality, admin area, country and postal code, but it gives no address line. A current-location fill therefore has no street text to show, and the final price screen has no street text either. I want the fake address to carry a line built from the city, "12, FC Road, " + city. Other tests also use this helper, so I still need to check that none of their expected address strings change because of the extra line.

The first gap is the current-location path. I will have the geocoder answer with Mumbai and give the shadow `LocationManager` an enabled GPS provider with a last known fix near Mumbai. Then I move from the estimate to `AddressActivity` and tap `add_current_location_rl`. The autocomplete fragment's edit text should read "12, FC Road, Mumbai". After I enter a flat number, choose home and try to proceed, `address_error_msg_tv` should be visible. The `address/list` call for that user should come back empty. That checks both what the screen shows and what the server holds, so a save that slips through behind the error would still fail the test.

The second gap is `DateTimeSlotActivity`. Today's slots depend on the clock, so I will not hard-code them. The first slot should be the hour of now plus 150 minutes, formatted as "hh:00 a". Late in the day `no_slot_available_tv` may be shown instead, and the test accepts that. Tomorrow is fixed: nine slots, from "10:00 AM" to "06:00 PM". For a picked date I open the date picker, set a day five days ahead and confirm. The label should then match `AppUtils.formatDate`, which I use so the test follows whatever format the app already uses. The proceed button should stay GONE until a slot is tapped. Choosing index 2 should send a `SelectedTimeSlot` `Date` of 12:00:00 on that day to `FinalPriceActivity`.

The third test covers the whole booking. Two users sign in. The estimate has two services: the first at quantity two, the second switched to the quarterly frequency. I wait until the total reads "2850.0" and then pick an address and tomorrow's third slot. Before booking as the owner, I switch the session token to the other user and open the same final price intent. Booking there should raise the toast "Address not found", and the book button should stay enabled. This pins down that the server ties the address to its owner and that the screen recovers from a failed booking.

Back on the owner's token, the final price screen should show the total and the full address string, including the new address line. Booking should lead to the dashboard with "Order Number: BMS000001". Because the dialog appears asynchronously, I wait for `order_number_tv` with `Await.until` before reading it. I also fetch `order/details` for id 1 and compare the appointment time, as an instant, with the `Date` passed forward. I compare the address, the city id, each pricing line's name, quantity and frequency, and the estimated price. A small `line` helper keeps those pricing checks readable.

For imports I need `SimpleDateFormat`, `Date` and `AppUtils`. No production code changes with this.